The app-wide fields that carry a pending update have names like serviceBound, sessionId, userToken, channelId and lastOpenPath, which say nothing about what they hold. Readers of the splash, shelf and About code can't tell they describe an available update. Rename them so the code reads honestly.

Today the splash stores a strictly newer server version in ReaderApp. The flag is serviceBound, the version text is sessionId, the download address is lastOpenPath, the description is channelId and the size is userToken. BookShelfActivity then reads these to decide whether to show the update dialog, to fill its texts, and to hand the address to UpdateService. The About screen's UpdateCheckCallback writes three of them too. Nothing about "service bound" or "session id" hints at an update, so every reader has to trace the writes to learn the meaning. I'll rename them to match their content: updateAvailable, updateVersion, updateUrl, updateInfo, updateSize. Behaviour stays unchanged. In SplashActivity the local names also shift so they line up with the app fields.

Every reader and writer has to move together: ReaderApp, SplashActivity, BookShelfActivity, UpdateCheckCallback, and the comments that name the old fields. Anything else touching the old names probably needs a look too. The tests then need to follow. StartupTest and this shelf test wait on and assert updateAvailable instead of serviceBound. StartupTest checks updateVersion is "2" where it checked sessionId, and still checks the flag stays false when no newer version exists.